On the work-experience edit screen, rows show data that belongs to other entries once there are enough entries to scroll. A row with no location keeps the location text (and the dummy field's error) from whatever entry it showed before. A row with no position type keeps the previous row's selection. Typing a job title or company name can write into the wrong entry. Deleting a domain can refresh the wrong row's list. Each row should show and edit only its own entry's data, so that what the user saves is what they entered.

This adapter binds every entry of mEntries into recycled row views, and several bind steps only write a value when the entry has one. Location is set only when item.location is non-empty, and etLocationDummy.error is never cleared, so a reused view keeps its old text and error. selectedItem is set only when item.positionType is non-null. Because selectedItem is adapter-wide, populateSpinner for an entry without a type picks up whatever the last bound row had. I'll clear the location text in the empty case and clear the dummy error on every bind. selectedItem will default to an empty string. I still need to check how populateSpinner treats "", probably as no selection or the first item.

The text watchers are the harder part. afterTextChanged seems to add a listener without removing earlier ones. After recycling, an EditText then carries watchers that captured old positions, and one keystroke updates mEntries at each of them. I could track and remove the old watchers, but a lighter fix that fits the existing call is to tag etJobTitle and etCompanyName with the bound position and have each watcher act only when the tag still matches. Stale watchers still run, but they do nothing. Setting text during bind still fires the current watcher for the current position, which is harmless. I should confirm whether afterTextChanged really stacks listeners. If it doesn't, the tag check is redundant but still cheap.

Domains have a similar problem. mDomainListAdapter is a single field that always points to the last bound row's adapter, yet the delete callback created by onItemDeleted(pos) calls updateData on it. I'll keep a map from position to adapter and update mDomainListAdapters[pos] in the callback. The add-domain click handlers will use the local adapter they were built with. I'm keeping the old field assigned in case other code reads it. The map keys are positions, so inserting or removing entries could leave stale entries. I need to check how this adapter handles removals, and whether it needs notifyDataSetChanged, before I rely on the map.

Tests should bind more rows than fit on screen and scroll. Then check that rows with empty location and null position type show blank values, that typing into a recycled row changes only that entry's jobTitle or companyName, and that deleting a domain in one row updates only that row's list.